The templates screen's top bar always shows the PRO button, even to signed-in users who already have a premium plan. They get a pointless upsell that leads to a purchase they have already made. The PRO entry should appear only for users without a plan: anonymous users, users whose state has not loaded, and signed-in users without premium. Users who already pay should not see it.

Right now topBar receives the SuccessState, the callbacks and the searching flag, and it renders "PRO" unconditionally next to Offer and Invite. The bar's lambda, TopBarContent, already captures the user's state, but topBar never receives it. So the bar has no way to tell whether the user has a plan. The fix is to pass that captured user (a CatalogResult) into topBar and gate the PRO BarText on it. TopBarContent's invoke then passes this.user, and its doc comment should stop saying the user's state is unused.

For the check I unwrap the result: if it is an ApiSuccess whose value is an AuthState, I ask hasPremiumType(). I hide PRO only when that answer is exactly true, and show it for anything else. A null user, a loading or failed result, a non-AuthState value or a false answer all keep the button, so the upsell stays visible whenever the plan status is unknown. The gate goes on the PRO entry only; Offer and Invite keep their own behaviour. I also update topBar's KDoc to say PRO is conditional. A test should pin down three cases. A premium AuthState hides templates_pro. A non-premium AuthState shows it. A null or non-success user also shows it. In all three, templates_referral and the search entry are still present.